HttpUtil has picked up a number of throwaway local variables that are assigned once and used on the very next line. Examples are the User-Agent string and client id in the GET and POST request builders, the response in the social-account and Facebook-friends lookups, the URL built in getFAQ, and the body in the string callback's success path. They add noise and make these helpers harder to scan. Please tidy them away so the code reads more directly. Every request, header, parameter, URL and callback result must stay exactly as it is today.

In this class several helpers compute a value, store it in a local, and immediately use or return it. The GET builder puts "game-sdk-client/1.0" into a local named base before setting the User-Agent header. It also copies GameSdkApi.sClientId into tmpclientid before adding it as client_id. The POST builder does the same with a local called temp. The social lookup that sets social_type and openid, and the FACEBOOK_FRIENDS lookup, each assign the result of requestBuilder.build().execute() to a response local and then return it. getFAQ builds its URL into a url local and returns it. The onComplete handler copies response.body into body before passing it to stringCallback.onSuccess. None of these locals is reused, reassigned, or logged, so each only adds a line.

I want to inline every one of them. That means putting the literal or field read straight into the put call, returning the execute result directly, returning the concatenated FAQ URL, and passing response.body straight to onSuccess. I considered the opposite fix, pulling the User-Agent string and the client id into shared constants or a shared helper, because both builders repeat them. That would mean reaching into the other builders and adding names, which is more than a readability cleanup needs. For now, plain inlining keeps the scope small.

I have to make sure evaluation order and timing do not change. GameSdkApi.sClientId is still read at the same point while the builder is assembled, because the local was read there too. System.currentTimeMillis in getFAQ is still evaluated once inside the expression. In the two lookups, the try block still ends in a return, and any exception from build or execute still falls into the existing catch. That catch prints the stack trace in one method and calls PrintLog.e in the other. The non-200 branch in onComplete already passes response.body directly and stays as it is. No signatures change, so callers need nothing.

Because the behaviour is meant to be identical, a test should pin what goes out. For the GET and POST builders, it should check that the User-Agent header, the X-Auth-Token header and the client_id parameter are present. It should also check that the GET builder's device parameter is present. For getFAQ, it should check that the URL starts with the account host and contains client_id, device and timestamp. A 200 response should deliver the body to onSuccess, and any other code should deliver the code and body to onFailure.